The OAID utility class is named OIADHelper, a transposition of "OAID" that keeps confusing readers and invites typos in call sites. Rename it so it spells the identifier correctly, with every caller and the tests updated, and no change to behaviour.

OIADHelper in org.garrivo.sdk.utils exposes init(Activity) and getOaid(), which returns the device's OAID or "" when the provider has none. The name swaps the letters, and the typo spreads. In Net the local is named oiad_oaid, which reads as nonsense. Since the class is public and referenced from MGSDKHelper's init path, MainActivity.getOaid, Net's request parameters and EventsAndHttpTest, I am renaming it to OaidHelper outright instead of keeping a deprecated alias. An alias would just leave two names around, and nothing outside the project should be calling it, though that probably still needs a quick check.

The file has to move along with the class name. Imports change everywhere, and I will also tidy the Net local to plain oaid while keeping the null/empty check before putting "oaid" into argMap. Other callers may exist in files I have not touched yet, so a project-wide search is needed. In the test, only the reference changes. It should still assert that the printed output never contains the OAID and that the URL starts with the slog endpoint.